On screens that refresh faster than 60 frames a second, the game's frame-based counters misbehave, and that includes the delay before an interstitial ad is shown again. Each frame then steps by less than 1. A delay should last the same real time whatever the frame rate, so that ads are not paced by the screen's refresh rate.

The ad test in this file calls Show_B(32) repeatedly and records how many calls pass before the interstitial is ready again. Today it expects exactly 32 per delay ("A A B32 A - A B32 A "). That suggests the delay probably counts calls one by one rather than the frame step the timer reports. One stage test elsewhere runs with a 13 ms frame, and the step there is below 1. The delay has to advance by the scaled step so it keeps its length in time. I think that beats shortening the delay constant per device, because the same scaling then covers every counter.

In the test I set CCTimer's delta time to 1/70 s to mimic a faster screen. A delay of 32 sixty-hertz frames is then about 37.3 seventy-hertz calls. The counter only finishes on a whole call, so it takes 38, and the expected sequence becomes B38 in both places. The unfilled round should still show "-". I still need to check whether the delta time carries over into the later Show_B loop, and probably reset it, so the remaining assertions and other tests are not affected.